The byte helpers are broken. Turning bytes into a hex string and computing the CRC-16 checksum both fail, because their lookup tables are empty. Any caller that formats bytes as hex or checks a message checksum breaks. Both should return correct results.

Both lookup tables in ByteUtils are declared as empty arrays. HEX_DIGITS is empty, so the hex formatter that fills hexChars probably throws an index-out-of-bounds error on its first lookup. CRC_TABLE is also empty, so crc16 cannot produce a real checksum and probably fails the same way. The fix is to fill in both tables and leave the functions alone. For HEX_DIGITS I use the uppercase digits 0–9 and A–F, which fixes the output case. For CRC_TABLE I use a 16-entry nibble table based on the reflected polynomial 0xA001. I still need to check that crc16 indexes the table one nibble at a time, and confirm its starting value and bit order.

Tests should pin the hex output for known bytes, including 0x00 and 0xFF, and the letter case. They should also check crc16 against reference CRC-16 values for a few sample messages, including an empty array.